The expert widget editor misbehaves in several ways. Holding a move or size arrow makes the clock box race across the canvas instead of stepping at a steady, readable pace. Dragging a resize handle outward and back never shrinks the box. A drag can start from a stale spot after arrows or sizing moved the box. Turning underline off also drops bold. The size readout lags after a size button. A right or bottom step can overshoot the edge. Color hex strings are not always 8 digits. It should behave like the simple editor.

The hold-to-repeat runnables in setMoveRepeat and the sizing repeat both end with postDelayed(this, 0). Each run moves the box 20 px and re-queues itself immediately, so the speed depends on how fast the main looper spins rather than on any fixed time step. A test cannot drain the looper either, because something is always due. I will give both runnables a 100 ms delay. That makes a held arrow move the box 20 px ten times a second, and the simple editor's comment has to say the same. The stop path with removeCallbacks stays as it is.

In the resize touch listener, isXBiggerThanBefore and isYBiggerThanBefore are only cleared on ACTION_DOWN. Once a move sets one of them true, it stays true for the rest of the gesture, so pulling the finger back still counts as growth. I will clear both flags at the start of every ACTION_MOVE while resizing, so each event decides its own direction. The distance is still measured from the down point in the handle's coordinates, and the corner carries the handle along. So a tenth per event closes in on the finger, and moving back shrinks the box again. The simple editor needs the same reset, and its comments about sticky flags have to go.

The move listener adds each delta to m_originPosX/Y. It only refreshes those fields at the end of a move, never on ACTION_DOWN. If the arrows or sizing moved the box since the last drag, the next drag starts from the old spot and the box jumps. Reading v.getX()/getY() into the origin on down fixes that. The simple editor's listener has the same gap.

Three smaller fixes come along. Turning underline off calls setPaintFlags(0), which wipes every paint flag, fake bold included. Masking off only UNDERLINE_TEXT_FLAG keeps the other flags. setStatus reads getWidth/getHeight, which still hold the old measurement right after a size button writes new layout params. I will prefer positive layout params and fall back to the measured size when the params are not positive, for example match or wrap values. In setMoveItem, the right and bottom clamps test the view's current position, not toX/toY. A step can therefore land past the edge and only be pulled back on the next press. Testing the target instead stops the step flush with the edge.

colorToHexString relies on Integer.toHexString, which drops leading zeros, and only 6 or 7 digit results get padded. String.format("%08X", color) always yields 8 upper-case digits, which makes the old 6 and 7 digit branches dead. I will leave them for now; they are harmless.

Tests should run both editors. They should check that a width press changes the layout param by 20 and that the status text shows the new width. They should check that a held arrow advances one step per 100 ms, and that a resize drag outward grows the box while dragging back to the start shrinks it. A helper that runs only tasks that are due now, with a cap on iterations, will catch any runnable that re-posts itself at zero delay.